The bank card screens do not build because their view model calls the API in ways that no longer line up with the app's single network layer. It imports the API client from a package that the rest of the app does not use, and it calls request methods by names the shared API interface does not declare. This covers card binding, unbinding, withdrawal SMS, withdrawal, card removal and transfer. The view model, and the wallet screens that extend it, should use the same client and the same declared endpoint methods as everything else, so the module builds and one definition of these calls stays in force.

Right now `BankCardViewModel` imports `ApiClient` from `app.net`. The calls behind its flows go through `ApiClient.getApi()` to `bindBankCard`, `sendUnbindSms`, `sendWithdrawSms`, `withdraw`, `unbindCard` and `transferAmount`. Each call builds an `ArrayMap` body from `channelId` and `accountId`, adding `bank`, `amount` or `cardId` where needed, and wraps it with `ApiClient.getJsonParam`. It then observes the returned `LiveData<ApiResponse<SmsBean>>` against `owner` and dismisses the matching loading state in `onChanged`.

The cause is drift across the codebase. Different screens import the client from `network`, `api`, `app.api` and `app.net`, and reach the service through `getService()`, `getApiService()` or `getApi()`. The shared interface, `CqckApi` in `app.network`, is being moved onto Retrofit's `@POST` and `@Body RequestBody` in place of annotation and parameter types whose names are unclear. Its methods use a single naming scheme, for example `listWalletChannels`, `listAgreementChannels`, `getVersion` and `listSupportBanks`. The method names this view model uses probably do not appear there, so the fix is to point at `app.network.ApiClient` and use the names the interface declares.

For the endpoint mapping I go by what the interface exposes for these flows: `bindSms`, `unbindSms`, `withdrawSms` and `rechargeSms`. Binding maps to `bindSms`, the unbind SMS to `unbindSms`, and the withdraw SMS to `withdrawSms`. The withdrawal call that carries `amount` also lands on `withdrawSms`. The card-unbind call that carries `cardId` lands on `unbindSms`, and the transfer with `amount` lands on `rechargeSms`. So two pairs of requests now go to the same client method and differ only in their body fields. Whether the backend tells them apart by those fields, or whether a separate endpoint should exist, still needs a look against the API definition and the server contract. I am not settling that here. I could keep the old names by adding aliases to the interface, but that would bring back the very inconsistency this work is removing, so I use the declared names directly.

Everything else in each method stays as it is: the map keys, the `owner` binding, the `SmsBean` response type and each `dismiss...Loading` call. The existing comments still hold. Every call adds a new observer tied to `owner`. In the bind flow, status is reset before the result is posted. The amount is passed through as the given int with no range check. I am not changing any of that behaviour.

Other code has to move at the same time. `WalletViewModel2` extends `BankCardViewModel` and is switching to `app.network.ApiClient`, `app.util.AppContext` and `getApi()` with the new names. `SupportBankActivity` and `VersionInfoActivity` need the same import and method fixes. Other callers of the old packages or old method names probably exist and should be found by building the project, not by guessing.

A test should pin down that each public method of `BankCardViewModel` calls the intended `CqckApi` method with exactly the expected body keys. The withdrawal and card-unbind cases need particular attention, since they now share methods with the SMS requests. The test should also check that each path still dismisses its own loading state when a response arrives. At a minimum, the module must compile against the unified interface.